The div errors reporter factory still refers to the stories tutorial component by its old backticked `Yatagan$DivStoriesTutorialComponent` name. That component is now a plain class, `DivStoriesTutorialComponent`, in the same tutorial di package. The factory should import and cast to the current name so the module compiles again.

The factory picks a reporter wrapper based on `classId`. In the fallback branch it casts `owner` to the tutorial component and reads `mRedirLogReporterWrapper` from it. Today both the import and that cast name `Yatagan$DivStoriesTutorialComponent`. The tutorial component is now declared as `DivStoriesTutorialComponent`, and it builds this factory through an aliased import of the factory's long backticked name, passing `this` and `1`. So the old reference no longer resolves. The fix is to change the import and the cast to the plain name and leave the branch logic alone.

I am not adding a typealias for the old name, because nothing else should keep using it. The factory's own long class name stays, since the tutorial component imports it under an alias. The cast is unsafe, so an `owner` of the wrong type still fails at runtime. A test should build the factory with a tutorial component as owner and id 1. It should then check that the reporter is built with that component's `mRedirLogReporterWrapper`.